The schema class has a misspelled column-name constant, FIELD_REQUESTE_ID, which holds "request_id". The typo makes the code harder to read and search, and anyone writing against the requests table is likely to trip over it. The constant should be spelled correctly while the actual column name and table layout stay exactly the same.

The schema class defines FIELD_REQUESTE_ID with the value "request_id" and uses it in the create statement for TABLE_INSTAGRAM_REQUESTERS. The stray "E" is only a typo in the Java identifier. The string value is already correct, so the column in the database is right. I am renaming the constant to FIELD_REQUEST_ID and updating its one use in the create-table entry. The value stays "request_id", so the created schema is identical and existing databases need no upgrade or drop. I am not adding a deprecated alias. That would keep the misspelling alive, and since it is a compile-time constant, any leftover reference fails to build and is easy to find. RequestsDAO currently writes "request_id" and "instagram_requests" as literals, not through this constant. It probably needs no change for this, but I'll still search the project for other references to the old name. This belongs with a wider cleanup of naming across the project. A test only needs to confirm that the requesters table still has a request_id TEXT column and that isRequestAdded still counts matching rows.